The hot-products grid adapter loads product images through ImageLoaderUtil. Other adapters and handlers use different helpers for the same job, such as AppImageLoader, ImageDisplayHelper, or a display method on ImageLoader. The hot grid should load its images through the same standard image loader as the rest of the app, so image loading is consistent and the code builds cleanly.

Right now HotGridAdapter's getView fetches each Ishot item's image URL with getAimg() and passes it, together with the holder's imageView, to ImageLoaderUtil.getInstance().displayImage. Across the project, image loading goes through several differently named helpers: ImageLoaderUtil, AppImageLoader, ImageDisplayHelper, and an ImageLoader whose method is display. These helpers probably all wrap Universal Image Loader, but they are inconsistent and some may not resolve at all. I am moving every call site to com.nostra13.universalimageloader.core.ImageLoader and its displayImage(uri, imageView).

Here I add that import and switch the single call. The arguments stay exactly the same, and the text views and strike-through paint flags are left as they are. I call the library directly rather than keeping or building another wrapper, because the wrappers are the source of the inconsistency. One thing I need to confirm is that ImageLoader.init is called at application startup, since displayImage throws an exception if the loader has not been configured. A quick check should confirm that hot-grid items still show their images.